When the playback service is destroyed, the phone call-state listener it registered at startup is never actually unregistered. The listener stays attached to the telephony system and keeps a reference to the dead service, so call events can still reach it after shutdown and the service cannot be freed. The listener should be properly removed when the service stops.

In onCreate the service calls telephonyManager.listen with a freshly constructed CallStateListener wrapping `this` and asks for LISTEN_CALL_STATE, but the instance is never kept. In onDestroy it tries to undo that by calling listen with a null listener and LISTEN_NONE. TelephonyManager unregisters by matching the listener object passed in, so passing null does not detach the listener created earlier. The CallStateListener, and through it the PlaybackService, stays registered. That probably leaks the service and keeps call-state callbacks arriving after destruction.

The fix is to keep the listener in a private field, assigned in onCreate before it is registered, and pass that same field to listen with LISTEN_NONE in onDestroy. This is simpler than trying to make the listener unregister itself. Since onCreate always sets the field before onDestroy can run, it should never be null when it is used. A test should register the service, destroy it, and then check that a later call-state change no longer reaches the listener or the service.